The task-setting screen calls two network methods by names and on API clients that no longer line up with how the endpoints are now organised: one fetches exam times, the other submits the study task. Both should go through the right client under their current names, so the screen keeps loading exam times and saving tasks.

Today loadExamTimes asks StudyLiveApi.getExamTimes for the module's exam times, and submitJson sends the task JSON through ApiClient3.addOrEditTask. The endpoints are being regrouped across the API singletons, with methods renamed to match. Exam time now sits on ApiClient3 as getExamTime, and study-task add/edit sits on StudyLiveApi as addOrEditStudyTask. Other screens are being moved the same way, for example wxLogin in place of loginWithWx and getWalletRecordList in place of getWalletRecords. I only change which client and method each call uses. The callbacks stay as they are, with the HTTP 200 check, the Gson parsing into ExamTimeGson and DefaultGsonBean, and the body code check.

I still need to confirm that getExamTime takes the same moduleTypeId argument and that addOrEditStudyTask takes the raw JSON string. Both should deliver the same (result, code) callback shape and response bodies, or the parsing will break. A check should show that exam times still fill in on open and that submitting a task still gets a "200" body back.